The `imp` attribute on BwRequestType does not round-trip through XML. When marshalling, the value of `_Imp` is written as an attribute with an empty local name. When unmarshalling, the state machine looks for an attribute with an empty name, so a real `imp="..."` attribute in incoming documents is never picked up. The same defect shows up in sibling binding classes for `imp` and for PacketDescriptorType's `tos`. The wanted outcome: the `imp` attribute is written and read under its proper name, "imp", in the empty namespace. Requests that carry it should then keep the value.

Right now BwRequestTypeImpl's serializer calls `context.startAttribute("", "")` when `_Imp` is non-null. It passes `""` as the field name to `context.text`. Four of the unmarshalling paths that handle state 9 call `context.getAttribute("", "")`. The enter/leave-attribute handlers for states 9 and 11 compare `___local` against `""`. So the attribute's local name is empty throughout. Output gets a nameless attribute, and input can only match a nameless one, never `imp`.

The cause is simply a missing local name. I will fill in "imp" everywhere an attribute name is expected. That means the startAttribute call, each `getAttribute` lookup in state 9, and both `___local` comparisons. The text call gets "Imp" as its field name, matching the property name used for error reporting. The namespace stays `""` because this is an unqualified attribute. The state numbers and transitions (9→10, 11→12, and 9→12 after `eatText7`) stay as they are; only the names change.

One thing needs care. The `___local` checks use `==` rather than `equals`. That works only if the runtime hands over interned strings. A literal "imp" is interned, so identity comparison behaves the same way the existing `""` checks do, and I'll keep that style for consistency rather than switching to `equals` in only this spot. If the value is absent, `_Imp` is null and the serializer skips the attribute, which is unchanged. Other attributes and states are untouched.

The same fix is needed in ImpDataTypeImpl and NetflowRequestTypeImpl for "imp", and in PacketDescriptorTypeImpl for "tos" with field name "Tos". Any other generated class with empty attribute names probably needs a look too. A test should marshal a BwRequestType with Imp set, check that the output carries an `imp` attribute with that value, and then unmarshal it back and compare. A second case should unmarshal a document with no `imp` attribute and confirm that Imp stays null and nothing else breaks.